The savings confirmation dialog is being rebuilt with its own view model, and its Hilt base class has fallen out of step with the rest of the app. It limits the binding type to an unclear type rather than the data-binding type the dialog's ProgressCardBinding uses. It goes through a BaseRealm cast and a getStringsProvider accessor to inject the dialog's resource provider, and it wraps contexts in a project-specific wrapper. The base should accept the dialog's real binding, inject the same resource provider the other view models receive, and build its component contexts the standard Hilt way.

HiltViewBindingBase is the generated-component base for SavingsConfirmationFragment. It keeps a lazily built componentContext, a contextAttached flag, and an injected flag. It injects the fragment's stringsProvider from both onAttach overloads. Today the context is a project ComponentContextWrapper, built in initComponentContext and again in onGetLayoutInflater. Injection casts generatedComponent() to BaseRealm, then to AppComponent, and reads singletonComponent.getStringsProvider(). The Binding type parameter is bounded by U0.a_2. It is unclear what that type is, but the fragment binds ProgressCardBinding and now assigns mViewModel on it directly, so the bound should be androidx.databinding.ViewDataBinding.

The resource provider is the main mismatch. In ProvidersFactory, every view model that takes a ResourceProvider gets it from createNetworkUtilsForMode() on the application component. ChooseViewModel does, and so does the new SavingsConfirmationViewModel provider, which passes it as stringsProvider. I want the fragment's injected stringsProvider to come from the same source, so the dialog and its view model see the same provider. I'll cast generatedComponent() straight to AppComponent, because the BaseRealm step adds nothing once I read singletonComponent off AppComponent. I should still confirm that what generatedComponent() returns here really is an AppComponent, since the cast fails at runtime otherwise.

For the context I'll use FragmentComponentManager.createContextWrapper, once with the super context and once with the inflater. It returns a plain ContextWrapper, so componentContext and the local in onAttach become ContextWrapper. The other choice is to keep the project wrapper class and only change its type. Using Hilt's factory keeps this base matching what Hilt itself generates, and leaves one less custom class involved in context resolution. One thing I need to look at: ComponentManager.findActivity must accept a plain ContextWrapper and unwrap it to the hosting activity. If its parameter type is the old wrapper, the precondition in onAttach will not compile, or will compare the wrong thing.

The behaviour in onAttach stays as it is. If the dialog is retained and re-attached to a different activity, the precondition throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag is set before injection in both overloads, so injection happens at most once even when both onAttach variants run. contextAttached is still computed from FragmentGetContextFix, and initComponentContext still only builds the wrapper while componentContext is null. The onGetLayoutInflater override still clones the inflater into a wrapping context, so inflated views resolve through this dialog. Other places have to change with this: the fragment's fields, initWithParams and render; the view model's register flow and its ErrorState event type; and the provider entry. These all have to agree on ResourceProvider being the type createNetworkUtilsForMode returns.

A test should attach the dialog to an activity and check that stringsProvider is non-null. Where the component allows it, it should also check that stringsProvider is the same provider instance handed to SavingsConfirmationViewModel. It should call both onAttach overloads and confirm that injection runs only once. It should re-attach the dialog to a second activity and expect the IllegalStateException with that message. Finally, it should check that views inflated through the dialog's inflater have a context that unwraps to the hosting activity.